Every test class that plays the game repeats the same scaffolding. Each one has its own steps to open a game past the title with the tutorial prompts marked as seen. Each has a small wrapper for reading a value on the game thread, and a helper for looking up an item on the scene root. CombatTest, BossTest, SpecialMobTest and the adventure tests each keep their own copies, and they are starting to drift apart. I want the tests to share one version of these steps, so the combat tests become shorter and a change to how a game starts only has to be made once.

In CombatTest, startPlaying builds a GameHarness and waits for the stage. On the game thread it fills saveData.highLights with true so the tutorial prompts count as seen, taps stage.menuItem, and runs 1.5 seconds. The class also defines rootItem, which fetches a composite by id from the scene root on the game thread, and read, which is a plain pass-through to harness.onGameThread. BossTest and SpecialMobTest have almost the same startPlaying and read. BossTest also has its own rootItem, goTo and timerText. SpecialMobTest has its own tapAt, which builds touchDown and touchUp InputEvents. The adventure tests have touch, row and fastForward. None of this is about combat. It is harness behaviour copied into each test class.

My plan is to move the shared pieces onto GameHarness. One call will start a game past the title: it takes whether to mark the highlights as seen and how long to run after tapping the menu item, and it returns the stage. The root lookup moves to the harness as rootItem. The read wrapper adds nothing over onGameThread, so I will not move it; callers will use harness.onGameThread directly. I could keep read as a one-line local alias to shorten the assertions, but then each class would still keep its own copy, which is what I want to get rid of. Inlining makes the lines longer but the meaning plainer.

In CombatTest, startPlaying shrinks to creating the harness and calling the shared start with true and 1.5f, the same values it uses now. killTheMob keeps its logic unchanged. It still gives up after 1000 taps with the long diagnostic message, and still waits up to 100 steps of 0.05 seconds for the next mob. Only the reads change to go through onGameThread, and the root lookup to harness.rootItem. The stat helper stays, since it is specific to the test. Once nothing in the file uses java.util.Arrays, that import has to go.

One test, tapsOnTheTitleOrUnderADialogDoNotHitTheMob, deliberately does not use startPlaying. It taps the play area while the title is still showing and checks that no click is counted. Then it taps the menu item itself and runs 1.5 seconds. That test has to keep calling awaitStage and tapping by hand, because the shared start would skip the state it is testing. It also does not fill the highlights. I will keep it that way rather than quietly change what it covers.

Outside this file, the other test classes need the same treatment. In BossTest, timerText moves to the harness and the local goTo goes away. In SpecialMobTest, the tap delivery moves to the harness. The adventure tests move to harness.touch, harness.adventureRow and harness.fastForward. Any caller of the static SpecialMobTest.tapAt elsewhere probably needs a look once that moves. The imports that go unused, such as Callable, Arrays, InputEvent and AdventureBaseScript, have to be dropped as well.

Since this is a refactor of tests, the existing assertions are the check and should not change. Ten taps should take the first mob to zero health, leaving 2 gold in the purse. Ten kills should reach level 2 with 20 gold. A critical tap with baseBonus at 100 should leave the mob at 8. Claiming gold should store "2.0000". The location arrows should stay between 1 and the level reached. If all of these pass unchanged, the shared start and lookup behave exactly like the copies they replace.